On the inventory capture screen, the "latest captures" list for a session should keep up with captures made elsewhere, for example on another device working the same session. Each new capture should appear exactly once, with the newest at the top. Once the user leaves the screen, it should stop reacting to new captures. Today I can't rely on that: the screen probably keeps listening after it is closed, and the list may miss or repeat entries. That makes the count and order users see untrustworthy, and a closed screen keeps doing work.

The latest list is filled from the session's data node. For an "Inventario" session with ID H1, that node is datos/inventario/general/data/H1. I still need to confirm in InventarioActivity how it is wired. Probably a child listener is attached there and kept for the life of the process, the same pattern I have just fixed in EdificiosActivity. There the child and value listeners were never removed, so every return to the screen stacked another one. If the inventory screen does the same, captures from elsewhere are handled by every stale registration. After the activity is gone, writes still reach a listener holding the dead adapter.

The fix I want is the one used for the buildings screen. I keep the registration in a field, remove it when the screen is left, and never hold more than one at a time. I am not switching to a one-shot read. That would drop the whole point of the list, which is to show captures arriving from other devices while the screen is open. Re-reading the node on each capture also looks wrong. It would rebuild the list and fight with the local capture path.

There are some edge cases. The first delivery of a child listener replays existing entries, like 050 here, as additions. If the activity also loads those entries some other way, they must not be counted twice. New entries should land at the top, so 070 comes before 060 and 050. Whether the list sorts by fechaCaptura or just prepends in arrival order needs a check against the code. The order the test writes them gives the same result either way. Removal has to happen at the point the screen is left. The test closes with pause, stop and destroy, so cleanup in any of those callbacks satisfies it.

For the test, I pull the session extras out of session() into a small sessionIntent helper. That lets me drive the lifecycle myself through Robolectric.buildActivity and an ActivityController. I seed the head and one capture, then open the screen. I write two captures straight through FirebaseDatabase, the way another device would, and idle. Then I assert three rows with 070 in the first row. After tearing the screen down I write 080, and the count must stay at three.